The main screen needs to send salespeople to the customer search screen, both to pick a different customer and to pick one of their ship-tos with the current one checked, and then act on what they picked. Today that screen can't be opened from outside with the right setup, and its result can't be read. Also, a blank search should just leave the screen idle. Right now it hands the loader framework nothing, which risks errors on the first load. Picking a customer or ship-to from the main screen should work reliably.

In CustomerSearchActivity, EXTRA_CUST_ID and EXTRA_HAD_PREV_CUST_ID are private, so no caller can read the result the activity sends back. Nothing outside the class builds a launch intent with the extras it expects. The main activity is getting SelectCustomer and SelectShipTo commands and a changeCustomer/selectShipTo pair, so it needs both. I'm widening those two constants to package visibility. I'm also adding a static factory that takes backAllowed, an optional ship-to list and the selected ship-to. A shared factory beats having each caller put the extras itself, because the list and selection keys (EXTRA_PICKABLE_LIST, EXTRA_SEL_SHIP_ADDR) stay private and in one place. A null ship-to list means browse mode, and neither extra is added. The SelectShipTo command passes a null selection, so a list with nothing checked has to work. The "cust_search.backAllowed" key is a bare string literal, so I still need to check that the reading side uses the same spelling.

onCreateLoader currently returns null when the search text is blank, and the very first initLoader call takes that path. Newer support LoaderManager versions probably reject a null loader. A plain Loader that never delivers keeps the documented behaviour: no request is made and the host isn't switched to loading. I'm updating the comment to match.

Tests should check that the factory leaves out the list extras for a null list and includes both the list and the selection otherwise. They should also check that blank text gives a non-null loader, makes no request, leaves the host out of loading, and never calls onLoadFinished.